The world-generation bootstrap class is hard to read. Almost every logging call spells out the full slf4j package path, and a few other types are written fully qualified even though the short name already works. The climate "bound" log line also prints hand-typed numbers for the rain cell size and march step count rather than the values the climate field actually uses, so the log can silently disagree with the real configuration. Tidy the class so it reads cleanly and that log line reports the real dials. Logged output and world generation must not change.

Right now the bind path in SysatorWorldgen builds its loggers inline with org.slf4j.LoggerFactory.getLogger(...) and stores them in locals typed org.slf4j.Logger: nlog, colog, glog, clog, tlog and dlog, plus several one-shot calls for the mood, hydrology and stipple-forest banner. The warp cache local is typed java.util.Map, and the feature registration logs dev.sysator.worldgen.feature.StippleForestFeature.banner() even though StippleForestFeature is already used by its short name a line above when the feature is constructed. None of this is wrong, but the long prefixes make lines that are already wide even harder to read.

The more meaningful problem is in the climate log. It prints "cell={} march={}x{}" with the literals 256, 24 and 128 passed as arguments. Those numbers describe the climate field's rain cell and march geometry, but nothing ties them to it. If someone changes the cell size or step count inside the climate field, this line keeps reporting the old values and anyone diagnosing a world from the log gets misled. I want the first two values to come from ClimateField.RAIN_CELL and ClimateField.MARCH_STEPS so the log is driven by the same source the sampling uses. The third literal, 128, stays as it is for now. It probably belongs with the climate field too, and that needs a separate look.

I'm choosing plain imports over a class-level static logger field. The code deliberately uses distinct logger names ("sysator-noise", "sysator-geology", "sysator-climate" and so on), so a single shared field would change which category each message is emitted under. Keeping getLogger at each site and only shortening the type names preserves every category exactly. I'm also not restructuring the surrounding logic, because the comments about publish ordering ("Publish only after every attach above", and the network being stored only after publish and logging) are load-bearing, and this pass shouldn't touch that ordering.

The edge cases are name clashes and value equality. Before importing org.slf4j.Logger and java.util.Map, I have to check that the file doesn't already import another Logger or Map type. A clash would either fail to compile or, worse, resolve to something unexpected. For the climate constants, the values must be exactly 256 and 24 so the formatted line stays byte-identical. Log scrapers or anyone comparing old logs shouldn't see a difference. The messages themselves, their placeholders and their argument order all stay the same.

The same cleanup is happening alongside this in neighbouring classes. ContinentalGraph drops a java.util.List prefix, replaces its Long.MIN_VALUE sentinel with a named NO_OCEAN_LABEL, and gets English comments in place of the Korean ones. RiverNetwork imports ConcurrentHashMap and names its cell size, falls search radius, seep ring count and ocean continentalness threshold. ClimateField needs the two constants exposed with values matching what it already uses internally, and I should confirm its internal code actually reads them rather than keeping separate literals.

Since this is meant to be behaviour-preserving, a test should pin down that ClimateField.RAIN_CELL is 256 and MARCH_STEPS is 24, so the log and the field can't drift apart again unnoticed. Beyond that, the check is a successful compile and a generated world from a fixed seed matching one generated before the change, with the bind-time log lines unchanged.